The Fragment helper `getStatusBarHeight()` has a misleading name: it actually returns the screen width in pixels from the context. Detail fragments use it to size their headers by aspect ratio, so readers assume the wrong input. Rename it so the name states what it returns.

The Fragment extension named `getStatusBarHeight()` simply returns `context?.getScreenWidth() ?: 0`, and its doc only calls it "the value of the context helper". In `updateHeaderHeight` here, `computeHeight(getStatusBarHeight(), ratio)` reads as if the header height comes from the status bar. It really comes from the screen width scaled by the aspect ratio, then halved on tablets. Behaviour is correct; only the name misleads. Renaming the extension to `getScreenWidth()` and updating its doc is cleaner than adding a second alias beside the old misnamed one.

The rename reaches every caller, so the import and call must change here, in `ContentDetailFragment.applyHeaderHeight`, and in `NotificationContentDetailFragment`, which passes it to `DisplayUtil.heightForAspectRatio`. Other callers probably exist, so a project-wide search is still needed. Inside a Fragment, the extension's name matches the Context's `getScreenWidth()`. Because the receiver differs, it should still resolve to the Fragment version, but I'll check that. A test should confirm the header height still equals the width-based computation and that a detached fragment yields 0.